In the home screen fragment that shows translation and AI tool entries, the method that closes the "add device" tip dialog is named as if it closed a "delete device" dialog. It is documented as closing the add-device dialog and works only on the add-device dialog field. The name misleads anyone reading or changing the code. The comments in `updateHomeView` also carry step numbers 1, 2 and 3 that no longer help and read like leftover scaffolding. Please give the dismiss method a name that matches what it does and drop the numbering from those comments. Behaviour must not change.

`showAddDeviceDialog` begins by calling `dismissDeleteDeviceDialog`. Its Javadoc says it closes the add-device popup, and it checks and clears `mAddDeviceTipDialog`. It has nothing to do with deleting a device, so the name contradicts both its comment and its body. Someone looking for the delete-device dialog logic could land here, or could think the add-device dialog has no dismiss helper. Renaming it to `dismissAddDeviceDialog` makes it match `showAddDeviceDialog` and the field it works on. I'm renaming rather than splitting or rewriting the method because its logic is correct and only the name is wrong.

The method is private, so every caller is in this class. The only call I have confirmed is the one at the top of `showAddDeviceDialog`. I still need to search the rest of the class for other call sites, for example in lifecycle callbacks like `onDestroy`, and update each one. Otherwise the code won't compile. Nothing outside the class can reference a private method, so no other file needs to change.

While I'm here, I'll remove the "1.", "2." and "3." prefixes from the Chinese comments in `updateHomeView`. Those comments describe the no-device branch, the case where only AI calling is supported, and the case where entries are shown per supported feature. The numbers add nothing, and the three cases are not strictly sequential steps. The comment text and the English notes about resetting support flags and rebuilding the dialog stay as they are. No logic changes in `updateHomeView` or the dialog code. The dismiss still nulls the field, so `showAddDeviceDialog` still builds a new dialog every time. Testing needs only a build check and a quick run showing the add-device dialog opening, closing and reopening as before.